BluetoothDeviceManager is being imported from a package that no longer matches where the class lives. This file and many others across the modules still point at the old `mbbcmd` location. All callers need to reference the manager's current package so the project compiles again and stays consistent.

This file imports BluetoothDeviceManager from `com.huawei.audiodevicekit.audiobluetooth.mbbcmd`, but the class now belongs under `audiobluetooth.manager`. As long as the import points at the old path, this file probably won't compile. The same stale import shows up across connect listeners, diagnosis, OTA, hearing, card pages and others. One health-alerts model even imports it from `audiobluetooth.api`, so references had already drifted between two different packages.

The fix is to point the import at `manager` and leave the call sites alone. The class name stays the same, so no code that uses it needs editing. Another option would be to leave a forwarding class in `mbbcmd`, but that would keep two names for the same manager alive, and the goal here is one canonical location. The other protocol and device imports in this file don't change. After the change, I still need to search the project for any leftover `mbbcmd.BluetoothDeviceManager` or `api.BluetoothDeviceManager` references. A full build of every module is the real check, since these are compile-time references and a successful build confirms them.